The watch recorder's tests check the recording job end to end, but nothing checks the record screen's rules. These are: a phone call pauses a recording, and no recording can start or resume during a call. Refusing the microphone permission has to be handled. Cancelling the save dialog, and the prompt to turn on sync after saving while sync is off, are also untested. These rules need tests that run with the same real speech input and the same service wiring as the job test, so they can't quietly regress.

Today WearRecordJobTest does its fixtures inline and privately. Its setUp grants RECORD_AUDIO and then, in the same method, uses espeak-ng to make a speech WAV and a 32k raw clip that feed the host's microphone and AAC encoder. open() builds the RecordService through Robolectric, registers its binder for the screen's bindService, builds the RecordActivity, and sends a start command. run() wraps a coroutine call in runBlocking and is private static. A second test class for the screen's rules needs the same microphone input and the same service creation, and it probably wants run() for DAO checks.

I'd rather share these pieces than copy the espeak pipeline and the bind wiring into a new class. So I move the audio setup into a package-visible static speechAtMicrophone() and the service building into a static createService(Application), which returns the ServiceController. I also make run() package-visible. The permission grant stays in setUp and is not part of the shared helper. The rules test has to control it, because one case refuses the microphone, so each rules test grants or withholds the permission itself. open() keeps its order: service first, then activity, then startCommand.

The new class also needs AudioServiceMonitor.configuration to be public, so it can fake a silenced recording configuration when a call comes in. The job test's behaviour should not change. Its existing tests still have to pass, and the rules tests should pin down the pause on a call, the "Can't record during a call" toast when resuming, the permission refusal, the save dialog's cancel, and the sync prompt.